The login, subscription, referral and split-tunnel screens are reached through opaque entry points like `j0.ComposableRoutesKt.b`, `a.a_2.l` and `A3.a_2.k`. Tests and navigation can't tell which screen they render. Each screen should have a clearly named, discoverable entry point so callers read plainly and are easier to maintain.

Right now the login test sets its content by calling `ComposableRoutesKt.b` from package `j0`, passing the view model, a callback that bumps `loggedIn`, the composer cast to `H.p_2`, and 0. Nothing at that call site says it is the login screen. The navigation host, the restart lambdas in `ScreenActionLambda` and the other screen tests have the same problem with `ComposableRoutesKt.d`, `a.a_2.l` and `A3.a_2.k`. Renaming these functions in place would still leave them bundled together under meaningless holders. Instead, I'm giving each screen its own small class with a static `show` method in the package it belongs to, keeping the same parameter shape. Call sites then only change the callee.

In this test, that means importing `app.auth.ui.LoginScreen`, dropping the `j0` import, and calling `LoginScreen.show` with the same arguments. `ScreenContent` and the restart lambda must move in step. Otherwise a recomposition would call back into the old entry point. The existing register-then-log-in test should still pass unchanged. That pins down that the screen still renders and still fires the logged-in callback.